Several UI test classes each carry their own private copy of a helper that lays out a RecyclerView at a tall phone size and returns the row at a position. The copies have already drifted apart. The tests should share a single version so row lookup behaves the same in every test.

Right now WalletRefundTest and PileConsoleAndRecordsTest each define a private static row(RecyclerView, int). Both measure the list at exactly 1080 by 4000 and lay it out at 0, 0, 1080, 4000. Where they differ is the lookup. WalletRefundTest returns findViewHolderForAdapterPosition(position).itemView, and PileConsoleAndRecordsTest returns getLayoutManager().findViewByPosition(position). OrdersAndWalletsTest calls row(...) too, so it probably relies on a similar copy. StandIn is already the shared home for test helpers such as await, click and nextScreen, so I'll put one public row there and delete the private copies.

For the lookup I'm choosing the adapter-position view holder. It ties the row to the adapter's item rather than to whatever the layout manager happens to hold, and for a row that is laid out both lookups should give the same view. One edge case: if the row doesn't fit in the 4000px height, the view holder is null and the call throws a NullPointerException. That is acceptable, because it makes a failing test fail loudly. Every call site needs to change to StandIn.row, and I'll use fully qualified names so StandIn doesn't need new imports. In OrdersAndWalletsTest I'm also swapping sent(b, …) for b.requests(…). Passing, the existing assertions on row text, visibility and clicks should show the consolidation is correct.